The saved-games screen still uses the older ad and theme calls: `getAdManager().showBanner` and `AppTheme.getDefaultTheme()`. Other screens are moving to one shared banner-loading call and the current-theme property. This screen should match them, so it shows the user's chosen theme and the standard banner.

Today `SavedGamesActivity` calls `getAdManager().showBanner` for the banner container. It takes its theme from `AppTheme.getDefaultTheme()`. That means it always styles itself with the default theme rather than the one the user picked. Other activities now read `AppTheme.currentTheme` and call `loadBanner` on the ad manager, so this screen is inconsistent in both naming and behaviour. I'll switch it to `adManager.loadBanner(this, binding.bannerAdContainer)` and `AppTheme.currentTheme` before `applyThemeColors()` runs.

`createOnlineMatchResultClient` probably returns a nullable type now, because `DifficultySelectionActivity` adds `!!` on the similar `createMultiplayerClient` call. I'll add `!!` here too so it compiles and keeps the current assumption that a client exists once connectivity is confirmed. Handling null properly would be better, but that is out of scope. I should still check whether `adManager` is a property on `BaseActivity` in this module. A test should confirm that the screen opens with a non-default selected theme and that the banner loads.